In AINetSmartConfig, the flag byte is written into the send buffer through a redundant `(byte)` cast, even though `getFlagByte` already returns a byte. Lint and IDE inspections flag this, which adds noise to the code. The cast should go, with the packet bytes left exactly as they are.

When building `sendDataByte`, both branches write the flag into index 1, in the SSID-carrying branch and in the shorter one. In each case the value is `getFlagByte(true)` or `getFlagByte(false)` wrapped in `(byte)(...)`. I take it that `getFlagByte` already returns a byte, so the cast does nothing; I should confirm that return type before relying on it. Dropping the cast needs no other change at these two sites.

I'm leaving the neighbouring `(byte)` casts on the length expressions alone. They narrow int arithmetic, such as `_ssidByte.length + ...`, so they are required. This is not a behaviour change, so no new test is needed. Any existing check on the encoded packet, especially byte 1 for both the true and false flag, should still pass unchanged.